When Quarterly is chosen as the payment mode, the premium screen does not produce the quarterly figures. The monthly total also looks wrong, with the tax apparently counted twice. Both should be correct across the plan screens so users see accurate premiums.

Right now the mode branch compares modeSelected against "QUATERLY", which is misspelled. If the selectable mode value is spelled "QUARTERLY", which I still need to confirm in the spinner or string resources, that branch never matches. Quarterly selections then fall through without setting k, r or x. Separately, in the branch that computes every mode, the monthly tax t comes from addServiceTax(l) while the other modes use getServiceTax. u is then computed as l + t. If addServiceTax returns the premium with tax already included, as the name suggests, u adds the base twice. I will check its body to be sure.

The fix is to correct the string literal and switch the monthly line to getServiceTax, keeping it consistent with the half-yearly and quarterly lines. One or both of these mistakes appear in the sibling plan activities, so they should all be fixed together. Renaming the selectable value is the wrong fix, because many screens compare against it. Tests should check that Quarterly populates the quarterly premium. They should also check that the monthly total equals the base plus getServiceTax(base).